When a camera's video modes are restored from the cache, any cached mode that was not computed this time gets its selected state from a fixed comparison of the current frame rate against 1.0. That can disagree with the selection the factory just built for the slow-motion, time-lapse and normal video modes, so the wrong mode can show as active. Restored modes should carry the same selection the factory built for the current rate.

When `videoModes` holds fewer than three entries and the cache lookup under `${currentCameraId}_video_mode_cache` returns a list, each cached mode is kept only if no computed mode with the same `mode` exists. Otherwise the cached copy gets `selected` from a hard-coded `when`: "SlowMotion" if `currentVideoFps < 1.0f`, "TimeLapse" if `> 1.0f`, anything else if `== 1.0f`. Earlier in the function `videoMode`, `slowMode` and `timeLapseMode` are already built with their own `selected` flags. The duplicated rule can drift from theirs, so two modes can be marked selected, or none.

I'll map those three built modes by `mode` and take each cached entry's `selected` from the matching built one. An unknown mode name falls back to `videoMode.selected`, which keeps the old `else` branch's role. The per-option selection by `currentVideoFps.toString()` stays as it is, and I'll update the comment to match. A test should restore a cache holding all three modes with only one computed, at rates below, at and above 1.0. It should check that exactly the modes the factory built as selected end up selected.